Hakari's door counter does not trigger when he is hit during the active window. While the counter is active he is invulnerable, so incoming hits get dropped before the handler that should see them and fire the counter. The result is that the counter, with its stun, door spawn and recovery, never happens. The counter needs to catch these hits even though he is invulnerable.

Right now onPlayerDamageDuringActive listens for LivingDamageEvent. It bails unless the entity is a ServerPlayer, and during ACTIVE it fires the counter if the player is hit without the door being hit first. The problem is that the player is invulnerable while active. The host's invulnerability check probably drops the hit before any damage event is posted, so this handler never runs. The fix is to subscribe to LivingAttackEvent instead. The host posts that event before the invulnerability check, so the handler still sees the attempted hit and its source. I'm not turning off invulnerability during ACTIVE, because that would let real damage through.

The startup-cancel handler still listens to damage and relies on ordering. During the 4 startup ticks, the attack event arrives first and finds the state still at STATE_STARTUP, not active, so it does nothing. The damage handler then cancels with no counter. I'll update the comment there to describe that order. The test should post a LivingAttackEvent from an attacker at an active, invulnerable Hakari and assert that state becomes 3 (recovery), the attacker gets STUN, and a door entity spawns nearby.